The zone controller screen does not show the controller's "see more" services. Its device view already defines which services belong on that screen, but the controller's scheduled commands, which the view renders, are never filled from that list. Users should see those services listed and tied to the real services the controller exposes.

When the presenter loads a zone, it looks up the gateway by id and caches it in `zoneController`, even when the lookup returns null. If the controller is non-null and a view is attached, it either refreshes the existing views or calls `showDevices`. Nothing links the controller's scheduled commands to the services its device view marks for the "see more" screen. So the view, which reads scheduled commands, has nothing to list. The device view configuration from `DeviceViewFactory` already states those services through `getPriorityServicesForSeeMore`. I can reuse that list and not keep a second list in the presenter.

I make the binding a public static helper so other code paths that receive a controller can probably call it too. That still needs a look. The helper clears the scheduled commands first, so repeated loads and refreshes do not pile up duplicates. It then walks each `CellConfig`, resolves the matching `Service2` with `findService`, and adds a `BindingKey` for that service. Configs whose service the controller lacks are skipped. The call runs whenever the controller is non-null, even with no view attached, so the data is ready when a view attaches. The cast from `config.serviceClass` to `Class<Object>` is unchecked, so I suppress that warning. A test should check that a second load does not duplicate entries, that missing services are skipped, and that the order follows the see-more priority list.